Opening a form level's recipients from a form leads to an empty screen. The activity is only a placeholder with no layout, title or content. Users who tap a level to check who was asked to respond, and who has answered, see nothing. The screen should list the recipients of that one level. Each row should show the person's name and either when they responded, with their response label, or that the response is still awaited. It should also offer a way to open the full list of those recipients as users, so their details and positions can be seen.

Right now FormRecipientsDetailActivity extends BaseActivity and does nothing else. It has no layout resource, no title, and it ignores the form id and tier that OpenFormRecipientsDetailIntent carries. Whoever opens it gets a blank activity. The sibling placeholders for creating, previewing and choosing assignees are being filled in too, so this screen needs to become real alongside them.

I want to keep it small and reuse what already exists instead of building a dedicated layout and adapter. The assignee chooser already uses R.layout.activity_list with a RecyclerView and ListRowsAdapter, so I'll do the same. Each row uses android.R.layout.simple_list_item_2 through ListRowsAdapter.twoLines. I read the tier and form id from the intent and load the form with FormDBv2Getter from RealmLogger's Realm. Then I walk form.getResponseTiers(), keep only the level whose getTier() matches, and feed its responders to the adapter. For each responder I look up UserDB by "_id" to build a trimmed first-plus-last name. If no user is found, I fall back to the raw user id. The second line depends on getRespondedDate. A null or zero value means forms_awaiting. Otherwise I show forms_field_value with FormV2.getResponderLabel and the date formatted "dd MMM yyyy HH:mm" through joda DateTime, the same format the preview screen uses.

There are edge cases. The form may be missing from Realm, so I iterate an empty list instead of dereferencing null, and the screen simply shows an empty list. The tier may not exist, with the same result. If several level entries share the tier, the adapter ends up with the last one's responders. The id list, though, collects user ids from every matching entry. For the header I use the layout's list_header TextView: I make it visible, set its text to forms_all_recipients, and on click start OpenFormUserListIntent with those ids. That user-list screen is where positions are shown, so I don't duplicate it here. Doing the user lookup inside the row binder costs one Realm query per bind, which is acceptable for short recipient lists.

Other files have to line up with this. The string resources forms_recipients, forms_all_recipients and forms_awaiting must exist, and activity_list must expose list and list_header. OpenFormUserListIntent needs a setUserIds taking the ArrayList. A test should cover three things. First, only the requested tier's responders appear. Second, a responder with a null or zero date shows the awaiting text, while one with a date shows the label and formatted time. Third, the header launches the user list with exactly the collected ids, and a missing form gives an empty list without crashing.